The graphics editors have no way to pick a picture from the device. Users need an image picker that shows their pictures in a grid and returns the chosen one to the editor. The gallery's thumbnail row holder still has to be wired to the shared list-binding base.

GalleryImageViewHolder currently extends BindingViewHolderBase<GalleryItem>. It is built from a ListItemGalleryImageBinding and a layout id, and it overrides getBinding and getLayoutId only to return what it was given. That does not match how LayoutViewHolder works with BindingListAdapter. LayoutViewHolder passes its binding and the adapter's variableId to BindingViewHolder. Its second argument is the binding variable id, not a layout id or a position. Under the old base the gallery rows would never get their item set through the right variable.

I am moving the holder onto BindingViewHolder<ThumbnailItem>, with override vals binding and variableId. It then matches LayoutViewHolder, the getter boilerplate goes away, and the item type lines up with what ImageLoadingTask and ImageGalleryViewModel produce. The adapter for the gallery probably has to pass its own variableId, the way ChoosePositionAdapter does. ListItemGalleryImageBinding needs an inflate method, and its setVariable still needs a look so that it handles that id. A test should check that binding a ThumbnailItem row sets the item under the given variable id, and that tapping a thumbnail reaches the item handler.